The factory definitions import `Lambda` and `Reflection` from a `runtime` package, and call `Reflection.kotlinClass(...)`. These do not match the Kotlin standard library these classes are meant to use. Dependency resolution in these factories should work against the real Kotlin runtime classes.

Today `ApiServiceDefinition` extends `runtime.Lambda`. It resolves its `GiftCardValueOrderApi` by passing `runtime.Reflection.kotlinClass(GiftCardValueOrderApi.class)` to `scope.get`, then wraps the result in a new `OrderApiService`. Many sibling definitions follow the same pattern: `OrderDefinition`, `CardDefinition`, `PaymentsDefinition`, `ContentFeedRepositoryFactory` and others. They all lean on that `runtime` package. They already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is probably the intended home for `Lambda` and `Reflection` as well. There, the class-to-KClass call is `Reflection.getOrCreateKotlinClass`.

I'll switch the two imports to `kotlin.jvm.internal` and rename the call. I'll do this in every definition, not just this one, because a partial switch would leave the project mixing two `Lambda` bases. I'd rather not keep a `runtime` shim that forwards to Kotlin, since that only adds an extra layer. Once no file uses the old `runtime` classes, they probably need a look for removal. A test should resolve each factory from a scope and check two things. First, the same dependency type is looked up. Second, each call still builds a fresh instance.